The transaction summary screen misbehaves when it is rotated or left and returned to while its report is still loading. The request is cancelled on pause and never rerun, so the list can stay empty. After rotation the header buttons can act on the old screen. A terminal path segment just over 8 characters can also crash the parse. The screen should reload reliably and survive these cases.

Right now onCreate reuses the retained DataStore whenever getLastNonConfigurationInstance returns something, then calls loadTerminalData(store.getTerminal()). If the rotation happened before the terminal data arrived, that terminal is null, and nothing fetches it again. onPause cancels a running mTask, but there is no matching restart, so coming back from the background leaves the screen stuck. The retained store also keeps its header view, whose buttons are bound to the destroyed activity. So I treat a store with a null terminal as if there were no retained data, and I clear store.header on reuse so a new one is built for this activity. I also add an onResume that calls executeTask() when mTask.isCancelled().

For the path segment, "<8 char id> - <location>", a value of 9 or 10 characters passes the length check but substring(11, …) throws. Clamping the start with Math.min yields an empty location. The sibling screens (terminal recent transactions, ACH summary, terminal status) need the same handling. Tests should cover rotating mid-load, pausing then resuming mid-load, and a 9-to-10-character segment.